The time-picker save handler in ActionObserver builds its timestamp through project-local wrappers (`DateFormats`, `DateTimeUtils`) rather than Joda-Time directly. It also reads a zone-name cache it appears never to use. This makes the code harder to follow and keeps the wrappers alive. It should use Joda-Time's own formatter directly. The saved timestamp must not change: for 14:30 at UTC+2 it should still end in `T14:30:00+0200`.

When the user picks a date and time, the handler turns it into a `DateTime` in the default zone. If the moment is not in the future, it formats it with `DateFormats.forPattern("yyyy-MM-dd'T'HH:mm:ssZ")` and prints `localTime`. Before that, it copies `DateTimeUtils.zoneNamesCache` into a local `zoneNames`. As far as I can tell, nothing in the handler reads that local, so I can drop it along with the `Map`, `AtomicReference` and `DateTimeUtils` imports. I could keep going through `DateFormats`, but it only adds a hop to what Joda's `DateTimeFormat.forPattern` already does.

The other classes are being moved the same way, onto `PeriodFormatterBuilder`'s public methods, Kotlin's `CollectionsKt` and `StringsKt`, and plain `Single`. So I'll switch to `DateTimeFormat` with the same pattern string. Before relying on that, I still need to check that `DateFormats.forPattern` sets no locale, zone or chronology of its own that the output depends on. Once no code references `DateFormats` or `DateTimeUtils`, they can probably go, but that needs a project-wide search first.

The pattern's `Z` prints the offset without a colon and the seconds print as 00, and that must hold. The future check, where even one millisecond past now shows the error toast, is untouched. A test should fix the default zone at UTC+2, pick 14:30 on a past date, and assert that the text ends in `T14:30:00+0200`.